The cancel-orders callback for spot open orders overrides ResultObserver hooks named handleError and handleResult. Sibling observers are being moved to a single convention of onFailure and onResult. This callback should follow the same convention so it keeps compiling against the shared base and still reports errors and successes.

Today CancelOrdersCallback extends ResultObserver<DelOrderResp>. It overrides handleError, which passes the throwable to viewModel.setError, and handleResult. On success, handleResult posts a TopIcon toast with the orders_cancelled string and then checks whether ProviderResolver resolves an implementation. The related observers use their own names for these hooks, such as b/c or handleError/handleResult. They are all being renamed to onFailure(Throwable) and onResult(T) with a typed parameter. With @Override on both methods, this class breaks unless it is renamed too. If the annotation were dropped, the methods would silently stop being called.

I am renaming only the two methods here and leaving their bodies alone. The error path still calls setError, and the success path still builds the same toast and runs the same follow-up. The single-order CancelOrderCallback gets the identical rename. The rest of the ResultObserver subclasses probably need a look as well. A test should check two things: a failure reaches viewModel.setError, and a DelOrderResp result emits the TopIcon orders_cancelled toast.